Fragments that need the activity-scoped Dagger component have to reach it through a separate helper. The retrieval should instead live with the retained fragment that owns the component. That keeps one obvious place for the lookup, and the component should still survive configuration changes as it does now.

Today onInitialize in NestedCategoryItemsFragment calls ComponentHelper.getRetainedComponent(getActivity(), AppComponent.class) and injects itself into the result. The comment there says the component is kept by the activity, so it outlives configuration changes. Having a standalone ComponentHelper means the retention logic and the way to fetch it live in two places. I want callers to ask the retained fragment directly, via a static getComponent(activity, class) on RetainedComponentFragment. The signature keeps the same shape, so each call site needs only the new import and the renamed method.

The helper's existing behaviour should probably carry over unchanged. That covers how it treats an activity with no retained fragment yet and how it handles a component of the wrong type, though I still need to check what the helper does in those cases. Every other fragment that imports ComponentHelper needs the same edit, and the helper can then go. A test should confirm that repeated calls on the same activity, including after recreation, return the same AppComponent instance.